The folder item list fragment's drag-to-reorder hooks still take the project's own ItemViewHolder type. The drag machinery it is being connected to passes a plain RecyclerView.ViewHolder. The picked-up row's scale-up-and-back animation needs to keep working when driven from that drag callback, for any row holder.

Right now onItemSelected and onItemClear in ConfigFolderItemListFragment are declared with ItemViewHolder. The drag listener interface these overrides must satisfy declares both methods with RecyclerView.ViewHolder. Its touch callback hands over whatever holder ItemTouchHelper gives it: onSelectedChanged forwards it only for a drag, and clearView forwards it on release. So the narrower parameter type no longer matches the interface. The bodies only touch holder.itemView: an animated scale to 1.2 on pickup and back to 1 on clear, over the same duration. That field exists on every RecyclerView.ViewHolder. The simplest fix is to widen the parameter type and drop the now-unused ItemViewHolder import.

I don't want to cast to ItemViewHolder inside the methods, because nothing in the bodies needs it and a cast would fail on any other holder type. I should check whether the fragment still declares itself as implementing the older listener and make sure it is hooked to the new one. A test should drag a row and check that its scale rises on pickup, returns to 1 on release, and that the order is saved only when a move actually happened.